The pay channel views still refer to SingleSelection.Selectable2 after the shared selection interface settled on the plain name Selectable. The horizontal channel view, like its vertical counterpart and the DiscountInfo channel and instalment models, needs to use the current name so the payment module builds and stays consistent with the shared selection code.

PayChannelHorizontalView types its selection callback, its getPayChannel lookup, and the getSelectable overrides of its item and adapter classes against SingleSelection.Selectable2. DiscountInfo.ChannelInfo and InstalmentInfo now implement SingleSelection.Selectable, and the vertical view and OrderDetailAdapter are moving to that name too. This file has to follow. Otherwise the @Override methods no longer match the interface they override, and adapter.getSelected() no longer returns the type this view expects. The fix is a straight type rename. I am not adding a bridge interface or casts, because every implementer is already being moved over together.

Behaviour stays the same. getPayChannel still returns null when nothing is selected, and onChannelSelected still calls notifyDataSetChanged before it notifies the listener. I still need to check that toSelectableList and the adapter's getSelected are declared against Selectable, and that nothing else in the module still names Selectable2. The main check is that the module compiles. A small test could confirm that selecting a channel makes getPayChannel return its TradeChannel and that no selection gives null.